The operations component's provider classes pull dependencies from the main component through accessors whose names don't match what they return. The WeatherComputer provider calls offlineManager(), SessionStore comes from session(), RequestFactory from aggregationRepository(), ErrorReporter from networkExceptionHandler(), and LocalDateConverter from networkHelpers(). Each provider should use the main component accessor that plainly names the type it provides, consistent with the other feature components. That way the wiring is readable and checkable.

Each nested provider in DaggerRopOperationsComponent implements get() by delegating to a mainComponent method wrapped in Preconditions.checkNotNullFromComponent. The return types are fixed by the provider (WeatherComputer, SessionStore, RequestFactory, ErrorReporter, LocalDateConverter), but the accessors called are offlineManager(), session(), aggregationRepository(), networkExceptionHandler() and networkHelpers(). Those names don't describe the returned type, so a reader can't tell whether the right binding is wired. The other components are being moved onto type-named accessors at the same time: getRequestFactory(), getLocalDateConverter(), getContext(), getMainThreadExecutor() and so on. So I'll point these five providers at getWeatherComputer(), getSessionStore(), getRequestFactory(), getErrorReporter() and getLocalDateConverter(). I'll keep the checkNotNullFromComponent wrapping as is, so null handling doesn't change.

The main component interface probably has to declare these getters, and the old names may still need to go or stay depending on other callers, so I need to check that. I also need to confirm each new getter returns the same instance the old one did. A test should build the operations component and assert that each provider yields the main component's bound instance for its type, and that a null from the parent still throws.